The login test that covers "Play Now" checks only that a guest account is created and that the account form shows it. It never checks how the login screen looks. A regression where the selected row is no longer painted in the selection colour, or is painted outside its frame, would go unnoticed. The test should also pin down that the highlighted row is drawn in the selected colour.

Today the test goes to the login screen, saves an empty account, presses -2 to move the selection, presses -5 to confirm, and then checks that the game screen shows and that the character name starts with "tmpusr". Nothing in it looks at rendering. So if the selected row's highlight were painted wrongly, the test would still pass. I want a pixel-level check right after the selection moves and before confirming. At that point the screen is in exactly the state the user sees.

The simplest way in is to paint GameCanvas.mainScreen into an off-screen Image through a GameGraphics whose g is that image's Graphics. Then I read one pixel with getRGB and compare it to PopupPainter.selectedColor, masking off alpha with 0xFFFFFF. The point I sample is GameCanvas.halfWidth - 70 across and screenHeight / 2 - 87 + 35 + 7 down. That is intended to fall inside the selected row's frame, probably just inside its left edge. I should confirm those offsets against the popup layout so the check tests the fill and not a border. I am folding this into the existing test rather than writing a new one, so I rename it to describe both checks. It needs the Image import.